The group-buy underline fund screen's binding class uses field names that do not match what its activity expects. The confirm button, money input, agreement text and icon, and bank name and number texts are exposed under generic names. Three views that the binding already receives (two relative layouts and a customer-title text) are not exposed at all. Code written against the expected names cannot compile or reach those views. The binding's public fields should use the names the activity relies on and should expose those three views, without changing which view each field points to.

The abstract binding `UnderlineFundGroupBuyBinding` receives a long list of views in its constructor and keeps some of them in public final fields. Today those fields are named `titleText`, `confirmButton`, `inputField`, `iconRight`, `bankInfoKeyText` and `bankInfoValueText`. The constructor also receives `tvBookTitleLeft`, `bookContainer` and `customerTitle`, but never stores them. Anything outside the class that needs those three views has no way to get them. Code that refers to the button as `btnOk` or the input as `edtMoney` does not compile against this class.

The likely cause is that the activity behind `setActivity`, `UnderlineFundGroupBuyActivity`, is written against a different naming. It probably uses `btnOk`, `edtMoney`, `tvAgreement`, `ivAgreement`, `tvBankName` and `tvBankNum`, plus three more views it calls `layoutA`, `layoutB` and `textC`. The sibling bindings for the other underline buy screens are being brought onto the same vocabulary: `btnOk`, `edtMoney`, `ivAgreement`, `tvBankName` and `tvBankNum` all appear there. Renaming the fields here keeps the family consistent.

I could instead edit the activity to use the existing names. Doing that across several screens would mean more churn than fixing the bindings. I could also keep the old names and add aliases, the way the base image layout binding does for its title bar. Here I would rather drop the old names so each view has a single field. Before dropping them, I still need to search for any remaining users of `titleText`, `confirmButton`, `inputField`, `iconRight`, `bankInfoKeyText` and `bankInfoValueText`, because they will stop compiling. For the three missing views I will add new `RelativeLayout`/`TextView` fields and assign them from the parameters the constructor already has. I am leaving the signature alone.

The parameter order and types must stay exactly as they are. The implementation subclass passes views positionally, so reordering would quietly wire the wrong view to a field. Renaming the `confirmButton` and `inputField` parameters to `btnOk` and `edtMoney` is cosmetic and does not affect callers. `tvAgreement` keeps taking the `buyTitle` argument and `ivAgreement` keeps taking `rightIcon`. Those pairings follow position rather than the parameter names, and they deserve a look to confirm they really are the agreement text and icon. `hintText`, `iconLeft`, `titleBar`, the included-binding registration and `statusLabelText` stay untouched.

A test should build the binding with distinct mock views in each position. It should then assert that every renamed field holds the same view its old name held. In particular, `layoutA`, `layoutB` and `textC` must be the `tvBookTitleLeft`, `bookContainer` and `customerTitle` arguments respectively. A compile check of the group-buy activity against the new names is the other half of the test.